The `…AllVersionsInRange(start, end)` milestoning accessors ignore the end date and return one object matched on equality with the start. Callers expect every version dated from start through end, both included, returned as a collection. Today the result is wrong, and the call fails whenever zero or several versions match.

Right now `classificationAllVersionsInRange` on `ProcessingTemporalProduct` is declared to return a single classification. The implementation filters `_classificationAllVersions()` with `CompiledSupport.eq` on the processing date against `_start` and wraps the result in `toOne`. So `_end` is never read, and the call throws unless exactly one version falls exactly on the start date. The javadoc even describes a single result. The root cause is the declared to-one multiplicity. Keeping a single return type and taking the first match would not fix it, because a range is inherently many-valued. So I am changing the return type to `RichIterable<? extends …>` and updating the javadoc.

This is an interface change, so every implementer has to follow. That covers the `_Impl` classes, whose predicate becomes an inclusive `compareTo` check against both bounds and skips null dates. The same pattern recurs on `BiTemporalProduct`, `System`, `TemporalProduct`, `ProductSynonymMilestoned` and the relation-test firm, so I am changing them together. Tests should pin down that both boundary versions are included, that versions outside the range and versions with null dates are excluded, and that an empty range yields an empty collection rather than an error.